This class still calls helpers by names that no longer say what they do, and it still refers to the per-clip state type by an old name that does not match the rest of the media code. The calls include updatePlaybackLimit on the track views, showFinalAlertWithDefaults, updateViews, refreshVideos, and ClipState. Please bring the deferred actions in line with the current naming across the editor, audio and project screens so readers can follow them. Nothing a user sees should change: waveform refresh, fallback alerts, clip joining and video deletion must behave exactly as they do now.

This class dispatches several small deferred jobs. In the audio case it checks that each track view's waveform is ready, calls updatePlaybackLimit, and then invalidates the waveform. The fallback-or-error path builds a message string and shows it with showFinalAlertWithDefaults before calling the setup callback with null. The append path marks the old last clip's state with selectedIndex 4 and scaleY, and the new first clip's state with startIndex 4 and scaleX, using ClipState.DEFAULT_SCALE. It then refreshes thumbnails and calls updateViews. The delete path removes the app's files, calls refreshVideos, and then runs the second delete callback.

The trouble is naming, not behaviour. The state class that clips hold is ThumbnailState, and it is where DEFAULT_SCALE (0.5f), startIndex, selectedIndex, scaleX and scaleY live. The other callees are being renamed as part of the same pass: updateMaxScroll, showFinalAlert, refreshViews and reloadVideos. Neighbouring classes get the same treatment, for example refresh becomes clearFrame and reset becomes recycleBitmaps. I want this file to use the same vocabulary so the rename is complete and the project compiles against the renamed declarations.

I am choosing plain call-site renames over keeping the old names as forwarding aliases. Aliases would leave two names for one operation, which is the confusion this pass is meant to remove. I still need to check that each renamed method has the same signature and side effects. In particular, showFinalAlert must still take the (activity, null, message, 5) shape, and the track-view method must still only recompute the scroll or limit without triggering a redraw, because the explicit invalidate that follows depends on that. MediaClip.state probably already has the ThumbnailState type. If it does not, it has to change with this, or the local declarations will not compile.

Ordering must stay exactly as it is. The setup callback still receives null only after the alert is shown. The separators still go in after the lists are joined. The delete callback still runs after the files are gone and the list has been reloaded. The waveform-ready guards stay in place.

A test should pin down four things. After appending clips, the former last clip has selectedIndex 4 and scaleY 0.5, and the new first clip has startIndex 4 and scaleX 0.5. When either track's waveform is not ready, nothing is recomputed for that track. The fallback path invokes the setup callback with null after the alert. The delete path calls the reload before the second delete callback.